The trace-id type in io.sentry.protocol carries an unclear name, t_2, and the same goes for the SDK-version type r_2. Anyone reading the task runner, the envelope holder or the tests cannot tell what these values are. They should carry readable, descriptive names so the code explains itself.

TaskRunnable falls back to a "default" context when spanContext is null. In that case it reads the propagation pair from scope.r and casts its first element to t_2 before building a d6_2 that it writes to trace.json. TaggedHolder's constructor takes a t_2 event id and an r_2 SDK info, and passes both into a SentryEnvelopeHeader. Its parameter is already named eventId, so t_2 is plainly the Sentry id type and r_2 the SDK version type. I'll rename t_2 to SentryId and r_2 to SdkVersion. Renaming the types themselves, instead of just adding comments at the use sites, fixes every reference at once.

This is a rename only, so behaviour must not change. Every import, cast and constructor call has to follow, including the ValueHolder built in LibraryTasksTest. Other references to either type probably exist elsewhere and still need a look. The existing test already covers the null-span path, where trace.json holds a context with operation "default". After the rename it should still pass.